The recording data command receiver for the 10R60 transmission clutch leak test only accepts the concrete TransmissionClutchTest10r60Impl. Because of that, the original TransmissionClutchLeakTestImpl cannot reuse it, or the acquisition control receiver, recording worker and helpers that sit beside it. The goal is for these recording and helper classes to work with any transmission clutch leak test implementation. That way one set of recording plumbing serves both tests and nothing has to be copied.

Right now TransmissionClutchRecordingDataCommandReceiver stores a TransmissionClutchTest10r60Impl and takes one in its constructor. The rest of the class only uses it as a generic "reference to application impl". The original TransmissionClutchLeakTestImpl already implements ITransmissionClutchLeakTestAbstractImpl from the hmi common package, and it is being moved onto the circuitleaktest10r60 recording receivers, ConfigHelper and ProcessTransmissionClutch10r60Signals. The concrete type is the only thing stopping that. So I'll change the field and constructor parameter to ITransmissionClutchLeakTestAbstractImpl and swap the import.

I'm choosing the existing interface over a new shared base class. The interface is already there and both impls probably implement it, so a new base class would add nothing. The risk is that a method the receiver calls on transmissionClutchImpl might exist only on the 10R60 class. I still need to check every call site in this class and make sure the interface declares those methods; anything missing would have to be added there. The same type change has to go into RecordingWorker, TransmissionClutchAcquisitionCntrlCmdReceiver and ConfigHelper. The signal processor's helper parameter also moves to ITransmissionClutchLeakTestAbstractHelper. A test should build the receiver with each implementation and check that playback and recording behave the same as they did for the 10R60 case.